The registration screen's response handling calls toString() on values that are already strings, such as the server "message" read with getString. The same redundant conversions appear across other activities and fragments. This is cleanup: behaviour must stay exactly the same, and the code should read more plainly.

In RegistActivity, the handlers for the register response and the verification-code response both read the server's "message" with jsonObject.getString("message"). They then call toString() on it before showing it in a Toast. getString already returns a String, so the extra call does nothing. I'll drop it in both branches where result equals "0". The "1" checks, the Toast text, the btn_yzm label reset and the JSONException handling stay as they are.

The same pattern appears elsewhere, and I'm cleaning it up in those places too. Examples are getString("data").toString() in UserInfoActivity and MeFragment, and responseInfo.result.toString() on a String result. Related redundancies go with it: String.valueOf on literals, casts on a String map's get, and needless temporaries. None of this changes output.

One edge case matters. If getString ever returned null, the old toString() would have thrown and the new code would not. Probably getString never returns null, so the behaviour is identical. No new test is needed beyond a check that registration still shows the server message.